Many list screens repeat the same paging handling after a successful response. They clear on the first page, switch between list and empty view, and end or complete load-more. Any fix or tweak must be copied everywhere, and screens drift apart. This handling should live in one shared place so every list behaves the same.

Today `onSuccess` in this generic `MainListActivity<T>` does several things inline. It clears `data` when `requestPage == 1` and appends `response.getDatas()`. It flips `mVa` to child 1 when `data` is empty and to child 0 otherwise. Then it calls `adapter.loadMoreComplete()` while `requestPage` is below `getPage().getTotalPage()`, and `loadMoreEnd()` otherwise. The same block appears almost word for word in GlobalSearchActivity, TravelAgencyActivity, CommentMoreActivity, ToiletListActivity, NewsListActivity and others. Besides the response type, only the animator field name differs, except that ComplaintQueryResultActivity also sets a count label in the middle of the block. I'll pull it into a static helper in the existing `Utils` class and pass in page, list, response, adapter and `ViewAnimator`. A base class won't work, because these activities already extend `BaseActivity` directly.

I'll call the helper before `data.addAll`. That means it can't judge emptiness from `data` alone on page 1. It has to take `response.getDatas()` into account, which is why the response gets passed in. A null page object must still end load-more.

Tests should cover these cases:
- A first page with items shows the list.
- A first page with an empty or null list shows the empty view.
- A middle page completes load-more.
- The last page, or a missing page info, ends it.